The receivers and tasks log through a wrapper type whose methods have unclear single-letter names (m, g, j, a, e, f). It is hard to tell what level a call logs at. In some calls the message comes after the value, so the argument order is hard to read. The wanted outcome is that this class, and the other receivers, tasks and activities in the project, log through the standard SLF4J Logger. Each call should use a named level method (info, debug, error) with the message first. Messages and levels should stay as they are today.

ConnectingReceiver has a static logger built from b7.c_2.c(ConnectingReceiver.class). The receiver calls it in several switch cases: log.m for the ignored dismiss-offer, refresh-state and show-offer actions, and log.g for ACTION_SHOW_MESSAGE. Two cases go through ConnectingActivity.logger instead. The showSessionDialog branch uses m. The punished-dialog branch uses j, with the Integer duration as the first argument and the "{} millis" template as the second. Nobody reading these calls can tell the level from the name, and the reversed argument order is easy to get wrong when adding a new call.

I am switching the field to org.slf4j.Logger from LoggerFactory.getLogger. Keeping the wrapper and only renaming its methods would leave a private API that each new reader has to learn again. The level mapping has to follow how the wrapper is used in the neighbouring files being converted alongside this one. There, m becomes info, g becomes debug, f with a throwable becomes error, and e becomes error. I can't apply that mapping for j from the other conversions alone. The only place a appears, in SessionInitTask, maps to debug. I read j as info here, but I should confirm that against the wrapper's implementation before settling on it. For the parameterized calls, SLF4J wants the template first and the argument after. So the punished-dialog call becomes info("showSessionPunishedDialog for {} millis", Integer.valueOf(durationMillis)), and the {} substitution works the same way. None of the control flow changes: every case still calls super.onReceive and returns, and the dialog, status-update and extras handling stay as they are.

This change only compiles together with the rest. ConnectingActivity.logger has to become an SLF4J Logger too, since this receiver calls info on it. The other files that share the wrapper need the same conversion, including BluetoothReceiver, BluetoothLoginReceiver, SessionInitTask, and the loggers referenced from ConnectingActivity. Some of those fields get renamed along the way, so DialogQueue's and MainService's loggers are now referenced as log and ZoneCache's as LOGGER. I should probably search for any remaining b7.b_2 references so nothing mixes the two types. SLF4J also needs a binding on the classpath, which I still need to check.

A test should send each action to the receiver with a captured logger. It should assert the exact message text and level, info or debug. For the '\b' case it should check that the formatted output includes the duration, and that a missing "arg1" still logs 0 millis.